On the wave play screen, tapping the heart (like) or save button changes its selected state immediately, before the server answers. If the request then fails, because of a network error or because the server refuses it (for example when the author has withdrawn the wave), the user sees a failure tip but the button stays in its new state. The screen then shows a like or save that never happened. When a request fails, the button should go back to the wave's real state, so what the user sees matches the server. The like count should stay unchanged.

Today the click handlers for `loveTxt` and `saveTxt` in `WavePlayActivity` flip the view's selected state and then send the matching favorite or collect request through `NetworkManager`. Each button has two request paths, one to set and one to clear. Each path can fail in two ways: `onFailure` for network errors, and the response branch where the server's `stateBean` reports failure. In all of these, the code only calls `TipsHubManager.ShowTipsHub`. A comment in the first failure handler says outright that the flipped selection stays. So after any failed request, the button is left out of step with `waveBean`.

The fix is to put the view back in every one of those eight failure spots. The question is what to restore it to. Toggling it back with the inverse of `isSelected()` looks simplest, but it breaks when the user taps again while a request is still in flight: the second flip and the undo can cancel out the wrong way. `waveBean.isFavorite()` and `waveBean.isCollect()` make a better source of truth. This only works if the bean is changed only when a request succeeds. From the success branches, which update the bean and post it on `EventBus`, that looks likely, but I want to confirm the click handler doesn't change the bean before the request goes out. With that in place, a failure always settles the button on the last confirmed state, no matter how many taps came before it.

Another option is to stop flipping the button up front and only update it on success. That removes the need to undo anything, but it takes away the instant feedback, and the test I have in mind expects the button to be selected right away. So I keep the optimistic flip and add the undo. I also change the comment so it describes the new behaviour.

I'm touching the view from inside the network callbacks. The existing tip call already runs there, so these callbacks probably arrive on the main thread, but I should check how `NetworkManager` delivers them. The like count should not need any rollback, probably because it only changes in the success branch. The test will check that anyway. Both the set and clear paths need the undo, for both buttons, and for both network failures and server refusals. Missing any one of them would bring the bug back for that path.

For the test, I'll extend the existing `WaveJobsTest` flow. It marks the wave as not released on the fake server, so the next like is refused, and then clicks the heart. It asserts that the heart is selected right away, waits until it is no longer selected, and checks that the like count text is still "0". That pins down both the instant feedback and the rollback for the server-refusal path on the like button. The save button and network-failure paths would need similar cases if the fake server can simulate them.